The splash ad flow still refers to main view model members that the view model no longer exposes: the ad-controller await, the premium flag, the active-scan check and the scan request. It will not build against the current view model, so the splash screen cannot load its ad or route the user onward. Point these references at the members the view model now offers. Keep the existing behaviour: the 6-second ad timeout, premium routing, the ANTIVIRUS and JUNK_SCAN decisions, and the interstitial.

Today SplashAdFlow gets the ad controller by calling mainViewModel.awaitAdController() inside withTimeoutOrNull(6000L). It reads the premium state from isPremium, gates ANTIVIRUS on !hasActiveScan() plus the ALREADY_AGREED_1 check, and on the agreed JUNK_SCAN path posts Event(true) to scanRequest. These names appear to have been replaced on the view model. Elsewhere the progress statuses are already moving to detailLiveData and progressLiveData, so this file has to follow or the build fails.

I am mapping each reference one for one. isPremium becomes flagLiveData. hasActiveScan() becomes isEnabled(). scanRequest becomes cardsLiveData, which still receives Event(true) only on the agreed path. There is no await function to call any more, so I get the controller by invoking the app.main.BatteryCheckCoroutine suspend lambda with the view model and label 0, and I cast the result to ads.manager.AdManager. That class name is unclear and does not describe its role. I am not rewriting the flow's logic, because the intent is only to reconnect it, and the comments describing each branch should stay true.

The risky spot is that cast. If the invocation returns anything other than an AdManager, it throws instead of falling into the null, non-loaded path. The timeout still yields null after 6 seconds, and that path is unchanged. A test should check three things. First, a controller that never arrives leads to the non-loaded path after the timeout. Second, a premium flagLiveData value triggers the premium routing. Third, JUNK_SCAN posts to cardsLiveData only when ALREADY_AGREED_1 holds, and otherwise DEVICE_INFO is chosen.